In the recommended book list, pulling to refresh while the next page is still loading can end up showing the same books twice. A refresh that comes back empty also leaves the old books on screen and no empty page. After a refresh, the list should show each current book exactly once and match what the server returned.

Today onRefresh always resets pageIndex to 1, clears noMoreData and calls loadBooks. The old comment says the call returns early if requesting is set. That early return drops the refresh request, but the pageIndex reset has already happened. The reply for the page still loading then arrives with pageIndex at 1, so its handling no longer matches the page it asked for, and the list can end up with duplicate books. The clean fix is to return from onRefresh when requesting is true. The in-flight reply is then appended as its page, and that reply ends the refresh indicator. A queued re-refresh would be the alternative, but it adds state for little gain. Bookshelf and search get the same guard.

The second gap is in the empty-response branch. When recommend or its books are null or empty, paging stops, but with pageIndex at 1 the previous rows stay. So I replace the adapter contents with an empty list when pageIndex == 1. After that, the existing getItemCount() <= 0 check shows the empty page. A test should load both pages, pull while the next page is loading, and assert that the six books come back with six distinct ids.